Deleting a group from the group details screen does not work reliably. The toolbar's delete item should start the deletion. A group that still has devices should first show a confirmation dialog, with a message chosen by the deletion warning check. An empty group should be deleted right away. Without this, users cannot remove groups from that screen.

In this code, the delete handling sits in the wrong places. The `R.id.delete` branch that calls `viewModel.onDeleteClicked()` is stranded among the `state.show…Tooltip.consume` calls and the `GroupDetailsAction` branches. It is not inside a menu item click listener, so the toolbar item never reaches it. `showDeleteGroupDialog` here expects a `GroupDetailsAction.Dialog2.ConfirmDeleteGroup` and reads `hasMultiple`. The view model's warning path dispatches `GroupDetailsAction.Dialog.DeleteGroup`, so the dialog and the action it listens for probably never match. I'm taking both out of here rather than patching them in place.

`GroupDetailsFragment` gets the `R.id.delete` case in its toolbar menu listener, next to the options item. It also routes `Dialog.DeleteGroup` to a dialog that picks `msgDeleteGroupMultiple` or `msgDeleteGroupSingle` from the check's flag, and its OK button calls `viewModel.deleteGroup()`. The delete logic itself moves into `GroupDetailsViewModel`:
- It loads the group status and shows the warning only when `totalDevicesCount > 0`; otherwise it decommissions with `DecommissioningType.REGULAR`.
- `DelayedFactoryResetError` maps to `Status.Loading` and `ImmediateFactoryResetError` to `Status.Unchanged`.
- Any other error re-initializes the screen, and success ends in `Idle`.

Tests should pin down both device-count branches, the message selection, and the error-to-status mapping.